Several variable names in the wallet creation and import code do not match what the variables hold. In the wallet manager screen, the decrypted mnemonic is called a "derived secret", and the value returned by wallet creation is called `mnemonic`. This makes the flow hard to follow and easy to misuse. The names should describe the actual values, with no change in behaviour.

When a wallet is added from the manager screen, `WalletManager.readSecret` decrypts the stored mnemonic of the current wallet. The code keeps that value in `derivedSecret` and also uses it as the preferences key for `derivedIndex`. A background thread passes it to `WalletManager.createWallet`, stores the result in a local called `mnemonic`, and treats an empty result as failure. That result is probably the new wallet's address, not a mnemonic, and `ImportWalletActivity` checks the same call's result the same way. So each name describes the other value. I rename the decrypted value to `mnemonic` and the creation result to `address`, and I update the comment about the failure check to match. Renaming only the outer variable would leave a `mnemonic` inside the Runnable that shadows the captured one. That would be worse, so both names change together.

The same kind of cleanup goes into the sibling code. In the import screen, the results of `createWallet` and `importPrivateKey` become `address`. In `WalletManager` and `KeyStoreCipher`, the encrypted values and the `Cipher` locals get clearer names. `TimestampedName`'s constructor parameters are renamed too. None of this changes logic. The preferences lookup still uses the same string, and the empty-result branch still dismisses loading and shows `err_create_wallet_failed`. The existing tests for the create and import failure paths should still pass without changes.